The APK transfer task screen leaks work past the life of its view. Its LiveData observers are bound to the fragment rather than its view, and the app-list load subscription started in onViewCreated is only logged, never cancelled. When the view is torn down and recreated, for example by back stack navigation, observers pile up and a running load can call back into a dead view. The subscriptions should end with the view.

Right now onViewCreated subscribes to transferViewModel.appList and selectViewModel.selectedApps with `this` as the lifecycle owner. A fragment can outlive its view, so each time the view is rebuilt a fresh ResultDispatcher and AppListObserver get added while the old ones stay registered and keep pointing at the old binding. On top of that, activity.createLoadObservable() is subscribed and the returned Disposable is only logged through Log.d. Nothing disposes it, so if the load finishes after the view is gone, AppListObserver or the SessionTask error handler probably touches views that no longer exist.

The fix for the observers is to pass getViewLifecycleOwner(). LiveData then removes them on its own when the view is destroyed, and a recreated view starts with one fresh set. For the Rx load I plan to keep the Disposable in a field and, in an onDestroyView override, dispose it and null the field before calling super. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. I am keeping the log line because it still helps with debugging.

Edge cases: the activity can be null or not an ApkTransActivity, and then the field stays null, so the null check matters. Disposing a subscription that already completed does nothing harmful. A test should destroy and recreate the view and check that only one observer per LiveData remains. It should also end the view mid-load and check that the disposable is disposed and that no callback reaches the old view.